Two problems on the offer screen. First, if the offer details finish loading after the screen has already been stopped, the presenter still attaches a live listener for provider updates. That listener is never detached, so updates keep arriving for a screen that is gone. Second, when translating the offer name fails, the error appears but the "translating" indicator keeps spinning. Live updates should only be attached while the screen is active, and the translating indicator should clear on failure as well as on success.

In the load callback, when the offer is not expired, the presenter sets offerRef from FirebaseDatabaseRefs.detailedReference(provider.id) and attaches providerListener. stop() removes that listener through offerRef and then clears it. The load is asynchronous, so it can complete after stop() has already run. In that case offerRef is assigned and a listener attached with nothing left to remove it. A check on view being null doesn't help, because view and lifecycle are separate things. I'll keep a started flag in the presenter: start() sets it true, stop() sets it false, and the callback only attaches when the offer isn't expired and started is true. If start() runs again later, its own path should re-attach through offerRef. That assumption needs checking against start()'s body, because if start() relies on offerRef already being set by the load callback, a stop/start cycle before the load finishes could leave the screen without live updates.

The translation fix is simple. onFailure currently shows the error but never calls setTranslating(false), so the indicator stays on. I'll clear it before showing the error and update the comment in onSuccess to say the indicator is cleared either way.

Tests should cover these cases. A load completing after stop() must attach no listener. A load completing while started must attach one, and stop() must then remove it. A failed translation must call setTranslating(false) as well as showError.